The fragments and dialog fragments still cast every `findViewById` result explicitly, for example `(Button)` and `(EditText)`. These casts are redundant, and Android lint and the IDE flag each one. We want this view-lookup code across the app cleaned of them, with behaviour unchanged.

In `fragment_feedback.onViewCreated`, the code looks up `button_upload`, `textView_back` and `editText_feedback` and casts each result to `Button`, `TextView` or `EditText` by hand. The same pattern appears in the other fragments and dialog fragments: the modify-binding, contact, password, reset, update and mismatch-warning screens. The casts are probably a leftover from older SDKs, where `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field or local being assigned, so the cast adds only noise and warnings.

I will drop the casts and change nothing else. The fields keep their declared types, so inference produces the same runtime cast as before. A wrong layout id or a type mismatch still fails the same way. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. Building the project and opening each screen, checking that its click listeners still attach, is enough.